The expanded toolbar button view builds its own theme styles. It reaches into the keyboard injector for the theme provider, keyboard settings and context. This ties a toolbar widget to keyboard-internal wiring and can let its colours drift from the rest of the toolbar. The button's label, notification dot, tinted background and icon should all take their foreground colour from the same toolbar theme the app graph provides.

Right now ExpandedButtonView pulls KeyboardInjector.component and constructs a ThemeStyles on the spot from themeProvider.get(), keyboardSettings() and the context. It reads theme.colors.foreground() in four places: the label paint, the notification paint, the background chip colour and the icon tint. The chip colour keeps 10% of the foreground's alpha, and a disabled icon is drawn at 127 of 255. Building the styles per view duplicates wiring that belongs in the dependency graph, and it binds this view to the keyboard injector's package.

I'll take the theme from AppHolder.component.toolbarTheme() instead. That object exposes colors() as a function, so each of the four reads becomes theme.colors().foreground(). The alpha arithmetic, the mutate-then-tint handling and the enabled and disabled alpha stay as they are.

I considered keeping a local ThemeStyles built from the app component's pieces. That would still duplicate the construction, so I won't. I still need to check that AppHolder exposes toolbarTheme() and that colors() returns an object with foreground(). The theme is captured once at construction, as before, so a theme change still needs the view to be recreated.

A test should check that, for a given toolbar theme, the label, notification, background-derived colour and icon tint all equal its foreground colour, and that the disabled icon alpha is 127.